When a push reports the account as BLOCKED, the app opens the PIN screen with a message built from locally cached block reasons. The account settings response now carries its own block flag and blocking-screen content. The PIN flag and the blocking screen should follow that response, so users see what the server currently says.

In the BLOCKED branch I currently run getAccountSettings through RxUtils.applySchedulers and treat the result as a plain boolean for accountManager.pinEnabled. Over a BaseTvActivity, I build a BlockedMessage from accountManager.mainReasonMessage and accountManager.blockReason and call router.showPinCodeActivity. The settings call now probably yields a settings object as a Maybe rather than a boolean, so the scheduler helper and the success callback both have to change. The cached reason fields may also be stale compared with what the server just sent.

I'll set pinEnabled from the object's isAccountBlocked, compared with == true so a null counts as not blocked. The screen content comes from its blockScreen. When blockScreen is null I return from the subscriber, so the flag still updates but nothing opens. I'll keep the BaseTvActivity guard and ErrorLogger.LOG_ERROR as they are. Tests should cover four cases. A blocked account with a screen over BaseTvActivity sets the flag and opens the screen. A null screen opens nothing. Another activity type only changes the flag. An empty Maybe touches nothing.